In YzCartManager, the private method that asks the user to confirm adding a goods item to favourites is named generateTransactionId. It builds no transaction at all, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

The method takes a goodsId and builds a ConfirmDialog titled "加入收藏" with the message "确认将商品加入收藏吗？". Its only caller in this file is the click handling. That handler shows "只能收藏商品。" when the id string is empty and otherwise calls the method with it. The name generateTransactionId says nothing about this work. The same name is reused across many activities for unrelated tasks: building cart parameters, opening order details, starting payments, wrapping HTML. So a reader can't guess what any one of them does.

I rename it showCollectDialog, to match the other dialog methods such as showDeleteDialog. The method is private, so only its call site in this file has to change. Logic, strings and the login-required branch stay the same. No test needs to change beyond making sure it compiles. Any test of the collect flow should still see the same confirmation dialog before anything is added to favourites.